The update dialog and the code around it use the Umeng update SDK through opaque names: an update-info type called `p` with a version field called `c`, and an agent called `c_2`. That makes the update flow hard to read and maintain. The goal is to use the SDK's readable names, `UpdateResponse`, `version` and `UmengUpdateAgent`, without changing how the flow behaves.

Right now UpdateDialog takes a `p` and shows its `c` field after "发现新版本 " in the title. UpdateDialogListener, UpdateCheckListener and HomeActivity do the same thing with `p`/`c` and call the agent through `c_2`. The meaning is unclear. `c` is the version string: it goes into the title, is saved as "upgrade_version", and is compared against that saved value to decide whether to show the dialog. I'm switching to `UpdateResponse.version`, and the agent becomes `UmengUpdateAgent` with `setDefault`, `setUpdateListener` and `update`.

The dialog depends on those same types, so it can't be left behind while its callers move. Every file has to switch together or the build breaks. I'm leaving the `b`, `c` and `e` agent calls alone because I'm not sure what they mean. A test should check that the title shows the version, that the ignore path stores it, and that the is_checked / upgrade_version gating is unchanged.